The recharge screen's activity carries several names that make it hard to read and maintain. A divider view is called View1. The operator icon path is stored in a field misspelled icanvalue. The parameter of SetNumber is misspelled nummber. In SetNumber, the four-digit prefix used for operator lookup sits in a placeholder variable named foo. Anyone reading the circle-visibility logic or the operator-selection code has to guess what these refer to. The names should say what each thing is. Runtime behaviour, layout IDs, log output and the public method signature should all stay exactly as they are.

The activity keeps a View field named View1, bound to R.id.view1. Judging by its use, it is the divider that goes with the circle selector. Every place that sets tvCircle's visibility sets View1 to the same value. That covers initial setup, the text watcher's reset when the number changes, the prepaid and postpaid radio handlers, the operator lookup result, and the branch in the operator-selected callback that depends on OpRefOp and mobileType. A field whose name starts with a capital letter and says nothing reads like a class reference, which is misleading. I'm naming it circleDivider because that is the only role it plays in this file.

Next is icanvalue, a String field holding the icon path from the operator selection. It is joined to ApplicationConstant.INSTANCE.baseUrl and passed to Glide to load opImg. It is clearly a misspelling of iconValue. The callback parameter is already named iconVal, so iconValue lines up with it. I'm keeping it in the same comma-separated declaration with the same empty-string default so nothing else changes.

In SetNumber the parameter nummber becomes contactNumber. The method's comment says it turns a contact number into bare digits, so the new name matches its purpose. Further down, foo holds number.substring(0, 4), the prefix passed to SelectOperator, so it becomes prefix. I'm deliberately leaving the Log.e tag "bar" alone. Changing a log tag changes observable output that someone may filter logcat on, and this pass is meant to be behaviour-neutral. The same reasoning leaves the method name SetNumber alone, along with the public static fields OpName, operatorSelectedId and mobileType. Other classes may reference them, so renaming them needs a project-wide search that I'm not doing here. Only the parameter name changes, and that is invisible to callers.

I considered renaming the layout ID view1 too. That would mean editing the XML layout, and possibly other code that references R.id.view1, so I'm leaving the resource ID as is and renaming only the Java field. The other odd names, such as Rofferval and setListners, could get the same treatment but are outside this cleanup.

The main risk is missing an occurrence. Java won't compile if any View1 or icanvalue reference is left behind, so the compiler catches that. The thing to check is the one spot where a leftover could quietly shadow or misread: the operator-selected callback's this.iconValue = iconVal assignment followed by the Glide load. Both must refer to the renamed field so the image still loads from the stored value. Inside SetNumber, the phone-book normalization still has to call replace on the parameter, which is now contactNumber.

I don't think new tests are needed, since behaviour doesn't change. If a UI test exists or gets written, it should check a few things. The divider and circle selector stay hidden on launch and after switching between prepaid and postpaid. They become visible together after an operator lookup. They stay hidden in postpaid mode after an operator is picked. Picking a contact such as "+91 (987) 654-3210" should still produce the bare digits and trigger operator lookup from the first four digits.